The ad manager's bitmap download leaves resources open when something goes wrong. If decoding fails or throws, the input stream is never closed, and the HTTP connection is never released on any path. Repeated ad image downloads should always clean up both, whether or not they succeed.

Right now downloadBitmap opens an HttpURLConnection, gets its input stream, decodes it with BitmapFactory.decodeStream and then calls i.close(). That close runs only on the happy path. If decodeStream throws, close is skipped and control jumps to one of the catch blocks. One of those blocks calls System.gc(), probably after an out-of-memory error. The connection itself is never disconnected on any path. Because ads fetch images over and over, these leaks can build up.

I'll open the stream in a try-with-resources block so it closes however decoding ends. I'll move the connection variable outside the try so a finally block can call disconnect when it is non-null. That null check matters, because openConnection or the URL constructor can fail before the connection is assigned. Try-with-resources is being used in the store code too, so the language level should allow it. The return value stays the same: the bitmap, or null on failure. A test should make the stream or the decode fail and check that the stream is closed, disconnect is called, and null is returned.